The user detail view model is missing calls that its screens already expect. The fragment needs to tell whether the first profile load is still pending, so it can show loading. The list screen and the own-profile screen need to trigger a reload. The detail rows, such as the personality row, need the viewer's own cached profile. Until these exist, these screens cannot be wired up.

Today the view model starts `_profileState` as `ShowLessEvent.INSTANCE`, which the fragment shows as loading, and reloads through `loadIfNormal`. It also gets the viewer's data from `getCacheMyDetailProfileUseCase`, which it already uses for gender. None of these is exposed under the names the callers use. I'll check for the initial-loading state with an identity comparison against `ShowLessEvent.INSTANCE`. That works because it is a singleton and is only the starting state. I won't add a separate flag, since that would have to be kept in step with the state. The callback side is also moving to `ShowLessEvent.INSTANCE`, so the two stay consistent.

For reloading I add `refreshUser` and `refresh`. Both simply call `loadIfNormal`, so that each caller keeps the name it already uses and there is one reload path. `meProfile` is a lazy read of `getMeInfo`. It is fetched on first use and never refreshed, and I'll document that it can go stale. Tests should pin down three things: `isInitialLoading` flips once a completed state is posted, both refresh names trigger `loadIfNormal`, and the use case is called once across repeated reads of `meProfile`.